A caller of WSOperateUtil that asks again for the same operation from inside its own onSuccess or onError is never told the second answer. Its second request is silently lost, so chained or retried calls, such as fetching the CPLC a second time, hang. A listener that re-registers from its callback should hear the next result too.

In WSOperateUtil the shared mWSTaskCallBack finds the matching listener for a task code and calls it. Only after the listener returns does it remove that listener's key from mOnWSOperatorListeners. Then it unregisters the WSTask callback for TAG + task_code. If the listener calls getCplc again from onSuccess, the new registration probably lands under the same key or task code. The cleanup that runs after the listener then wipes it out, and no answer ever reaches it. My fix is to do the cleanup first. I drop the WSTask callback at the very top of onResult, and I remove the listener's key just before calling it. A re-registration made from inside the callback then survives.

Each listener still fires only once, and results with no matching listener still drop the WSTask registration. I also update the comments on these two steps to match the new order. The test in SystemStartsTest calls getCplc. From the first onSuccess it calls getCplc again with the same listener, then waits until two results are heard and checks that they are equal. The test also records onError codes, so a failing call still counts as a result.